Several methods in the personal-center code carry misspelled or misleading names: createUseProFileRequest, createLoginOutRequest, getChildSexual, getAvalibleMony, the various "Accout" methods, setHitText, and saveBitmap, which actually loads a bitmap. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

The personal center fragment calls three misnamed methods. It fetches the profile through createUseProFileRequest on O2OJsonRequestManager, reads the child's gender through PersonalLocalData.getChildSexual, and logs out through createLoginOutRequest. Their bodies are fine. Only the names are wrong, and the same misspellings appear in the wallet and settings fragments. This is a pure rename. I am not adding aliases or deprecated wrappers. Keeping both names would leave the typos around for people to find, and every caller can be updated now. So I rename the declarations in O2OJsonRequestManager and PersonalLocalData and fix each call site: createUserProfileRequest, createLogoutRequest, getChildGender/setChildGender, getAvailableMoney, the Account-spelled wallet methods, setHintText, loadBitmap and getLocalBitmap.

The risk is a missed caller. That would probably surface as a compile error rather than a behaviour change, but reflection or string-based lookups would not be caught that way. I need to search for each old name across the whole project, including other files that use PersonalLocalData or the request manager. No logic moves: the request URLs, the gender formatting and the refresh-flag handling stay the same. A test should mainly confirm that the build compiles and that the profile fetch, logout and gender display still work. That way the rename cannot break anything silently.